The class doc on MessageExecutionContext only says it counts tool calls and handoffs against limits, while each try method repeats the same idea in its own comment. I want the class documentation to state the try contract once and the redundant per-method comments to go, so the file stays concise.

Today MessageExecutionContext holds ExecutionLimits and two counters. tryToolCall pre-increments toolCalls and returns whether the new count is at most maxToolCallsPerMessage. tryHandOff does the same with handOffs against maxHandOffsPerMessage. Each method has a Javadoc saying it counts one call or handoff and returns true while within the limit. The class comment only says it counts against limits and never mentions the boolean. The knowledge is split and repeated across three comments.

I fold the contract into the class comment: the class counts one user message's tool calls and handoffs, and a try reports whether the count is within its limit. Then I drop the two method comments. Keeping them and trimming the class comment is the other option, but that says the same thing twice. Behaviour stays exactly the same. The counter still increments even when a try fails, and the comparison is still inclusive. This is only documentation, so no test needs to change.